Several test suites each keep their own copy of the same small view helpers. These fetch a laid-out RecyclerView row, read a TextView's text by id, and find the screen's title bar. The copies have drifted apart. They use different widths and heights, and different rules about when to lay the list out. One title-bar lookup assumes a fixed child position. A failing row lookup sometimes throws a NullPointerException and sometimes returns null. The helpers should live in one shared test-support place and behave the same everywhere.

Right now HealthTestSupport, HomeTestSupport, SearchTest, ParticipationTest and MyRecordsTest each define row and text, and two of them also define titleBar. The row versions differ. HealthTestSupport idles the main looper and lays the list out 20000 tall, using the list's own width or 1000 as a fallback. HomeTestSupport measures 1080 wide with an UNSPECIFIED height. SearchTest and ParticipationTest lay out only when the holder is missing. MyRecordsTest always lays out 5000 tall. HomeTestSupport's titleBar reaches into the first child of the first child of the content view. That breaks on any screen whose layout carries its own CommonTitleView. HealthTestSupport's titleBar does a depth-first search instead, which works for both cases.

I'll put row, text, titleBar and the generic find in AppTestSupport and take the HealthTestSupport versions as the base. For row, that means it always idles the looper first, then does an exact 20000-tall layout at the real width, or 1000 when the width is 0. It returns null rather than throwing when no holder exists. Callers that used to get an NPE now get null, so their next dereference or assertion fails instead, which is fine for tests. A list taller than 20000 pixels would still miss rows. The current tests probably stay well under that. The conditional layout in SearchTest and ParticipationTest becomes unconditional. That should be harmless, because the same holders re-bind at the same positions.

The callers switch to static imports from AppTestSupport, and the local copies and their now-unused imports go away. HealthTestSupport's title and back helpers keep calling titleBar through the import. Other tests in these packages may call HomeTestSupport.titleBar, row or text, or HealthTestSupport.find, directly. Those still need a look and need their imports moved. The existing suites passing unchanged is the real check. The Home screens especially need a run, since their title-bar lookup changes from a fixed position to a search.